Import blocks in this source file, and in the others across the UI and backup packages, are scattered and out of order. Imports from the same package are split across separate groups, and some sit out of place at the top. They should be tidy and consistently grouped so diffs and reviews stay readable.

At the moment this file opens its imports with kotlin.jvm.internal.Lambda, before actions.OpenStoryAction. It then places kotlin.Unit in its own group, the kotlin.jvm.functions imports after that, and java.util.List and Set after those. So the kotlin imports are split into three places and java.util follows them. I want each top-level package in one blank-line-separated group, ordered by name within the group: java.util before kotlin, and Lambda moved next to the other kotlin imports, after the Function types. The other files follow the same rule, so I apply it mechanically rather than by hand taste.

The change is purely textual. No import is added or dropped here, so behaviour and compilation should not change. The one thing to check is that nothing goes missing while regrouping. A build is the test that matters, along with, probably, an import-order check if the project has one.